When I change my bound phone number in personal settings, picking a number already bound to another account, or losing the connection while binding, does not reliably tell me what went wrong. I want the server's reason or "网络连接失败" shown, with the screen left open so I can retry.

The path runs from PersonalSettingActivity: tapping ll_binding_phone opens a popup, btn_update leads to ModifyPhoneActivity, and that screen has tv_send_auth_code and tv_binding. Its failure handling still needs a look. Probably a refused send-code request or a failed binding call is not surfaced, or is handled as if it succeeded. The register and forgot-password screens get the same treatment: show the server's refusal text as given, and show a fixed connection message when the request cannot reach the server. I prefer one consistent approach across all of them over fixes tuned to each screen. The server's wording should be passed through, not swapped for a generic line.

The test should pin three things. Sending a code to 13800000002 while signed in as 13800000001 toasts "该手机号已被绑定". After entering a code and stopping StubServer, tapping tv_binding toasts "网络连接失败". That connection failure must not finish ModifyPhoneActivity, because a silent close would look like a successful rebind.